When a client file download has two definitions with the same prefix and suffix, both map to one file name, because the timestamp in the name only has one-second resolution. One definition's rows end up overwriting or mixing with the other's, and data is silently lost. Each definition should get a file of its own, named as closely as possible to the usual pattern.

Today the response handler builds each name from the prefix plus "-", a yyMMdd-HHmmss stamp, and the suffix, then opens new File(dir, name). Two definitions handled in the same second get the same path, and the second writer opens over the first. The existing test has only one "delim" definition, so it never notices. A finer timestamp would still collide and would change the name format. Instead I claim the name atomically with File.createNewFile. If the name is taken, I retry with "-1", "-2", ... inserted before the suffix, so the extension stays last. A null suffix becomes an empty string so the same loop works. This also keeps the handler from overwriting a file left by another run in that second. JobRunner's date-only names need the same rule within a job, and end() should close every writer before it reports the first failure.

In the test I add a third definition that reuses the name "delim" with only the lastname field. I list the output directory for names starting with "delim-" and compare the contents as a set of line lists. That is because which definition ends up with the "-1" name is not something the test should pin. The fixed-file check stays as it is.